The method that builds the explanatory text for an exchange offer card now appends the offer's phone numbers. Its Javadoc and its internals still talk about "tags": the parameter comment says the separator goes before the tag list and between tags, and the loop variables and comments refer to tags. That is misleading to anyone reading or maintaining the card. The wording and naming should say "phones" throughout, so the documentation matches what the method actually renders. How the resulting text looks and behaves on screen should not change.

The method in ExchangeOfferCardView builds a text with a StringBuilder. When offer.phones is non-empty, it records the builder length as the start index. It then appends each phone, with a comma plus ideographicSpace between entries, and replaces ordinary spaces with non-breaking spaces (U+00A0) so a number never wraps mid-way. Finally it wraps the result in a SpannableString and applies an AbsoluteSizeSpan of text_medium_xsmall and a ForegroundColorSpan of light_gray from the start index to the end. Everything about this is phone-specific except the vocabulary. The Javadoc for ideographicSpace, the variables tagsStartIndex, tagIndex and tag, and the inline comments all say "tag". That naming probably carried over from an earlier use of the same layout.

I'll keep this to a pure rename. The Javadoc parameter text in Russian will say the separator goes before the list of phones and between phones. The loop variables become phonesStartIndex, phoneIndex and phone, and the comments speak of phones. I won't touch the logic, even though the code invites it. For example, the two identical setSpan ranges could be factored out, and the non-breaking-space replacement could be reconsidered for phone formats. Mixing those in would make a naming fix carry behavioural risk. The branch that returns builder.toString() when there are no phones also stays as it is. So does the earlier append that adds ideographicSpace only when phones exist.

The renamed identifiers are all local to this method, so nothing elsewhere needs updating. The surrounding Javadoc lines about the "explanations to the offer" already fit. A test isn't strictly required for a rename. If one exists or gets added, it should pin down three things: phones are joined by a comma and the separator, inner spaces become U+00A0, and both spans cover exactly the phone portion. It should also check that an offer with no phones yields a plain string without spans.